Tidy up the string-table loader. It reads its UTF-8 resource in chunks and stores the result of `isr.read` in a variable named `ch`, as if it were a single character, which misleads readers. It also keeps a `str` temporary that only holds a value briefly. Make the code read clearly, with no change in behaviour.

The loader wraps the resource stream in an InputStreamReader, reads into a 64-char buffer, and appends each chunk to `sbuf`. The value returned by `read(ca, 0, ca.length)` is the number of characters read, or -1 at end of stream, but it lands in a variable called `ch`. That reads like a single character, the way it would with the no-argument `read()`. I want to rename it to `count` so the `append(ca, 0, count)` call says what it does. Later, each language header line is built in `ps` and copied into `str`, and `str` is then stored in `lang[index++]`. The temporary is declared far from where it is used and serves no purpose, so I want to drop it and assign `ps.toString()` directly.

Both edits only rename or remove a variable and keep behaviour the same. The -1 end check, the chunked append and the `index++` order all stay as they are. This method probably has no other uses of `str` or `ch`, but I need to confirm that before dropping the declaration. No test should need to change. Loading a multi-chunk resource and checking the `lang` entries would confirm that nothing changed.